The admin app no longer compiles. Several call sites in the sign-in health code pass named arguments that the things they call do not accept: the lp script builder, the panel-open result, and the parsed sign-in record's gate field. Similar mismatches exist in other hubs. I want every caller to agree with the current declarations so the project builds again, with no change to behaviour: the same timeouts, the same https-only gate links, and the same repair and SSH-fallback reporting.

In SignInHealth the lp call builds its script with `LpCli.script(words = *words, timeoutSec = 30)`. It spreads the enclosing vararg into a named parameter. Other callers, such as MailRelayHub, HostCheckHub and RevokeHub, are moving to one form: an array passed by position plus `timeoutSec`. So the builder probably takes an array and a `timeoutSec` now, not a vararg. The sign-in record is built with `gate = …`, but its field seems to be `gateUrl`. The panel-open result is built with `repairedSignIn` and `sshError`, where the names are probably `repaired` and `problem`. Each of these is a naming or shape mismatch at the call site, not a logic error.

I will fix the callers and leave the declarations alone. Renaming parameters back, or adding overloads that accept the old names, would spread the mismatch to every other caller that already uses the new names. It would also leave two spellings for the same thing. For the script call I wrap the vararg with `arrayOf(*words)` and pass it by position. That copies the array but keeps the order, and it behaves the same for an empty list. The 30 s CLI limit and the 45 000 ms SSH limit stay as they are. The https-only filter on the gate URL stays. In the SSH fallback, `repaired` still carries the earlier repair flag and `viaSsh = true` is still set. When the fallback fails, the address is still null and the explained error goes into `problem`.

The remaining hubs and the `health.lp` callers need the same alignment, and I should check that no other site still uses the old names. A test should confirm the build passes. It should also cover three cases: a repaired panel reports `repaired`, a failed fallback keeps the first error with a null address and a filled `problem`, and a non-https gate parses to a null `gateUrl`.